The identifier type used to tag where we look up ad data (Facebook native banner JSON, Fyber and Mintegral WebViews, InMobi JSON and others) is named AdReflectionId. The name misleads readers about what the values mean. Rename it to AdPlacement across the codebase with no change in behaviour.

FacebookNativeBannerData takes an AdReflectionId in its constructor and stores it in the Object-typed adTypeId field. In the JSON lookup it casts the field back to AdReflectionId before passing it to ReflectionJsonFinder.findJsonObject. The same enum is threaded through NativeHolder, AdContext, AdColonyAd/AdConfig, and the ViewFinder and ObjectSearch2 schedulers. I am doing a pure rename of the type to AdPlacement and keeping every constant name as is, so FACEBOOK_NATIVE_BANNER_JSON, MINTEGRAL_REWARDED_PLAYER and the rest keep their meaning.

I am not adding an alias or a deprecated wrapper. Keeping two names would keep the confusion alive. In this class the constructor parameter and the cast both need updating. Although the field is Object, a missed cast would not compile, because no AdReflectionId type remains, so I will search for every remaining AdReflectionId reference. The finder and scheduler signatures probably change as well, and I still need to confirm that. Tests only need to show that the JSON and view lookups resolve the same entries as before.